In the more-apps list, when a row's item fails to bind, for example because its amount is not a number, the row keeps the click handlers of whatever item was last shown in that recycled view. Tapping its play store, copy or check-status controls then acts on the wrong app. Such rows should respond to no stale item.

The adapter's getView reuses a view holder and fills the row inside a try block. If anything throws partway through, say Float.valueOf on a non-numeric amount raising NumberFormatException, the last catch logs the error and the rest of the row keeps whatever the recycled view held. That is stale text, which is only confusing. It is also stale click listeners on playStoreButton, copyButton and checkStatusView, which still carry the previous item's data. Those listeners would open or copy the wrong app.

I could set every listener before any parsing can fail, but the listeners need values read from the JSON, so they can't be bound safely before parsing. The simpler fix is to clear all three listeners to null right after fetching the item and before the try. A successful bind sets them again and a failed one leaves them inert. I'll update the existing comment about recycled values to say listeners are no longer carried over. A test should bind a valid item and then a malformed one to the same recycled view, and check that the three controls have no click listener.